When the restaurant's network broadcast setting is changed, the code starts or stops a broadcast object that the running application doesn't use, so the live broadcaster ignores the toggle. Changing the setting should start or stop the broadcaster the running application actually uses.

Right now, after ServerThreadModifyTools writes the new networkBroadcast value, I build a fresh ClassPathXmlApplicationContext from xml/applicationContext-Startup.xml and take the NetworkBroadcast bean from it. That context is a brand-new container, so its bean is a separate instance from the one the application already runs. Calling start() or the else-branch operation on it acts on that new copy, not on the live broadcaster, and the live one never hears about the setting change.

I'll take the broadcaster from SpringFactory.getBean("networkBroadcast"), which is probably the shared context. I still need to read the freshly written open flag, and the reloaded XML context is where it lives, so I copy isOpen() from the reloaded bean onto the shared one with setOpen before branching. That keeps the existing reload path while acting on the right object. Two things still need a look. First, creating the extra context may itself start something. Second, calling start() on a broadcaster that is already running might throw. A test should toggle broadcast and assert the SpringFactory instance's open state and running status follow it.